In CostTicketItem, the loops that build one row per handler and one row per cost amount name their freshly inflated row view `view2`. The "2" suffix means nothing and suggests a `view` or `view1` exists somewhere. No such variable exists, so readers stop to look for one. The same leftover naming shows up in CostConvertTicketItem and in LeaveMessageFragment's long-press handler. The local names should read plainly, with the same name used for the same role in each of these places. What the item renders and how it behaves must not change at all.

Today the handler section of this item inflates item_ticket_handler into flHandler with attachToRoot false. It keeps the result in a local called `view2`, looks up iv_avatar and tv_name on it, fills in the avatar and the "name ¥amount" text, then adds it to flHandler. The cost-detail section works the same way: it inflates item_cost_convert_ticket_amount into llCostDetail, looks up tv_seq and tv_info, fills in the sequence and taxonomy/amount text, and adds the row. In both loops the "2" suffix carries no meaning. Each name only lives for one loop pass, and no other local in the loop is called plain `view` that it would need to be told apart from.

I will rename `view2` to `view` in both loops and update each use: the two findViewById calls and the final addView. I keep this a plain rename. Merging the two sections' inflate-and-bind logic with CostConvertTicketItem's almost matching code into a shared helper is tempting, but it would turn a no-risk cleanup into a change in behavior and structure. The two items also really differ: one shows `amount` and the other `in_amount`. So I leave that for another time.

Before renaming I check that no `view` is already in scope at these points, such as a method parameter or a field. If one were, the new local would either fail to compile or silently shadow something other code expects. Since each loop body only uses the row view, shadowing a field would not change behavior, but I still want the compiler to confirm it. The same rename goes into CostConvertTicketItem's three loops, including the income-detail loop that inflates against llIncomeDetail. It also goes into LeaveMessageFragment's onContentLongClick, where `v1` becomes `v`, including inside the copyContent lambda. I search for any leftover `view2` or `v1` in those spots.

No new behavior needs a test. The useful check is that the build is clean and that an existing rendering test or a manual look still shows the same handler chips and numbered cost rows ("1、", "2、"…) with unchanged text.